Every time `parseLocalData` reads a value from the bundled `brasaria.cfg` asset, it leaves the asset stream open. Repeated lookups leak file handles and can trigger strict-mode warnings. The stream should always be released after each read, whether the read succeeds or fails.

Right now `parseLocalData` opens the asset with `context.getAssets().open("brasaria.cfg")`, wraps it in a `BufferedInputStream` inline, and passes it straight to `properties.load`. Nothing holds a reference to the stream, so nothing can close it. That is true on the success path, where the method returns the re-encoded value. It is also true when an exception sends us to the catch block that logs and returns null. Each call probably leaves one asset handle for the garbage collector to clean up.

I'll hoist the stream into a local initialized to null and close it in a finally block. The null check covers a failure inside `open` itself. The close goes in its own try/catch that swallows the error, so a failing close can't override the return value or the null from the catch. I'm not using try-with-resources because it depends on the project's language level, which I haven't checked. The returned values and the logging should stay exactly as they are. A test should confirm the stream is closed both after a successful lookup and after a failure during load.